In the tile-building loop of ScreenServiceWeb, the boolean that says whether an OBD tile has a value is called `has`. That name is vague and makes the value, colour and stale logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

For each tile in the "tiles" array, the loop checks `tile.has("value")` and stores the result in a local named `has`. That flag is used three times. It picks "--" or a formatted number for the value. It picks the grey -9735552 or the tile's "colour" for the tile colour. Its negation becomes "stale". A bare `has` reads as if something is missing after it, so I'm renaming it to `hasValue`, which says exactly what was checked.

I'm only renaming, so the logic of the loop stays as it is. I'm not inverting it into an `isStale` flag either, because all three uses are already phrased as `!has`. Flipping it would touch every condition and make the change riskier than it needs to be. The variable is local, so nothing outside this function is affected. No new test is needed beyond whatever already checks tile output. A missing value should still produce "--", grey, and stale true.